The shopping-cart screens no longer build against the reworked cart adapter and cart item beans. The activity cart fragment still calls the adapter and fills the bean in the old way. It should compile and behave exactly as before: same SKU count, same popup-info request on tap, same check-change totals. Then the cart keeps working while the shared cart code changes underneath it.

Today this fragment treats `CartAdapter` as a raw, non-generic class. It pushes the SKU count through `setSkuSize(currentCount)` and registers the popup callback through `setMPopInfoListener`. It keeps `activName` and `activDesc` as nullable strings, both starting at "init". The adapter now probably declares `skuSize` and `mPopInfoListener` as Kotlin properties, the listener being a function type, and it takes a type parameter. The bean's activity name and description fields probably became non-null. So the old setter calls, the raw cast and the nullable assignments all fail.

I'll assign the properties directly. I'll cast to `CartAdapter<*>`, since this fragment doesn't know the element type and `CartOnCheckChangeListener` only needs the adapter itself. I'll make the two fields non-null rather than adding `!!` at each use. That is safe for the "init" defaults, but every place that assigns these fields from server data still needs a look, because a null there would no longer compile or would need a fallback. `ShopCartXFragment` needs the same treatment. A check should confirm that `skuSize` is still 0 for an empty cart, and that the popup request still sends only productId and the item id, with group and child as 0.